The preference helper interfaces are spread across several packages, among them preferences, app.core.preferences and prefs. Each split typed helpers into separate interfaces with differently shaped accessors, some a property and some a getter function. Every preference-backed class should sit on one shared contract so implementers stop mixing interfaces and accessor styles.

Right now ScrollStatePreferences implements both StringPreferenceAccess and IntPreferenceAccess from the preferences package. It supplies its backing store by overriding a sharedPreferences property that returns the default SharedPreferences. Other classes override getPreferences() or a sharedPreferences() function instead, and StoreLocatorPreferences stacks PreferenceAccess with StringPreferenceAccess. These are the same idea with incompatible accessor names. I'm moving them all onto app.preferences.PreferenceStore, which exposes a single preferences property. Every implementer then overrides preferences and drops the extra typed interface.

I'm importing PreferenceStore under each file's old alias, StringPreferenceAccess or PreferenceAccess. That keeps class headers and any local references readable without renaming everything in the same pass. For ScrollStatePreferences this means one supertype and an overridden preferences property. It relies on PreferenceStore probably providing the int helpers that IntPreferenceAccess gave. I still need to confirm that, and also that clearScrollState and the scroll getters compile against it. The cross-cutting check is that each migrated class still points at the same SharedPreferences file it used before. For ScrollStatePreferences that is the default preferences, so a test should confirm that saved scroll values read back and clear as before.